The back-pack grid adapter still loads its images through ImageUtils, which other screens are moving away from as the project adopts a consistent set of utility class names. The grid should load backgrounds through ImageLoader, matching the list adapter and other screens, with no change in appearance.

Right now the grid adapter's getView shows pack.background in one of two places. In the overlay branch it makes ivOrnamentsHead visible and calls ImageUtils.loadImage only when the view's tag is null or differs from the background, so the same image is not reloaded. In the else branch it calls ImageUtils.loadRoundImage on ivBackImg with a 5dp corner and hides the overlay. BackPackAdapter has the same logic, and it, MusicCardActivity and ProfileActivity are already moving to ImageLoader, ToastUtil, UiUtils and similar names. Leaving this file on the old name would probably break the build once ImageUtils is gone.

I am only swapping the class name and keeping the same arguments and the tag check. This assumes ImageLoader keeps the same loadImage and loadRoundImage signatures and behaviour. The import block here probably needs the same update, and I should search for other ImageUtils callers. A test should confirm that rounded and overlay backgrounds still render, and that recycled views with an unchanged tag do not reload.